The object that logs gesture analytics and builds the For You feed's pinned block lives in a package called `I2` and is named `OnboardingGuidance`. Neither name describes it. It has nothing to do with onboarding, and its doc comment mentions only the drawing-screen analytics while ignoring the pinned section. Callers such as the gesture result handler and the pinned-topics content have to import a meaningless path. The object should have a name and package that say what it is: the gesture feed's analytics and pinned block. Logging and rendering behaviour must stay the same.

In `GestureResultHandler`, every gesture outcome calls `OnboardingGuidance.logGestureAttempt(analytics, singleStroke)` or `logGestureNotFound`. This happens on both the multi-stroke path and the single-stroke path, with the flag set to false or true accordingly. The pinned-topics content calls `OnboardingGuidance.pinnedSection`. The object's name and its `I2` package are misleading or unclear. Its doc comment describes only half of what it holds, and the `pinnedSection` comment calls the rows "compiled form".

I'm moving the object to package `feed` and renaming it `GestureFeed`. It holds For You feed pieces, so the name should reflect that. I'm also rewriting both doc comments so they cover the analytics and the pinned block. The alternative is to split the analytics functions away from `pinnedSection`. That would mean deciding where each half belongs and touching more call sites, so a straight rename keeps the change mechanical. Function signatures and the event bodies (`gesture_attempt`, `gesture_not_found` with the `SINGLE_STROKE` param) stay exactly as they are.

The handler needs its import and its four call sites updated, and the pinned content file needs its import and one call. Nothing in the handler's control flow changes. It still casts `newsFeedState.value` to `FeedState.Success` in the multi-stroke branch, and that cast throws ClassCastException when the feed is in any other state. That is out of scope here. I still need to check the rest of the project for references to `I2.OnboardingGuidance`, including reflection or proguard rules. A test should assert that both branches still log `gesture_attempt` and `gesture_not_found` with the correct `SINGLE_STROKE` value.